The CityActivity test checks the currency list, refresh and the home button, but not how back navigation behaves. The screen should exit only on a second back press, after a "Press again to exit" toast. A regression there would go unnoticed, so the test should cover it.

Today the CityActivity test starts the test server, sets up the activity, checks the list under the header and that refresh fetches again, then clicks imageButton3 and confirms MainActivity is started. Nothing touches back handling. The activity probably tracks presses in a field named backPressCount, so that the first press shows a toast and the second lets the screen go. I want the test to call onBackPressed directly rather than simulate key events. That keeps it simple, and it uses the same activity instance the test already has.

The first call should leave "Press again to exit" as the latest toast, which ShadowToast can read. After the second call, backPressCount should be back at 0, meaning the counter resets when the activity leaves. I still need to check that backPressCount is reachable from the test package and that the counter really resets to zero on exit. The method name should change to cover the new behaviour.